The cognema table fills its areas column with a raw list of numeric area keys, like "[3, 7]", which users cannot read. The column should show the area names from the database instead, so users can see at a glance which areas each cognema belongs to.

Right now CognemsFiller, while building a row for each cognema in key order, writes c.getAreas().toString() into the areas column. That gives bracketed lists of integer keys that mean nothing to a user. The factory already exposes getAreas() as a map from area key to name. The new SelectDBCognems and EditCognema dialogs read that same map, so this table should follow them and show names there too.

I fetch the name map once, before the loop, instead of once per row. For each cognema I map every area key to its name and join the names with ", ". A key with no entry in the map, for example a user-defined area, falls back to the key itself via getOrDefault, so nothing vanishes. An empty area list gives an empty cell, not "[]". A test should check that a row holding known and unknown keys shows names and plain numbers, in list order.